Pausing, cancelling or deleting a download while its file is still transferring does not reliably stop the request. The blocked read should end as soon as the work stops, so the connection closes and the download can be resumed or removed cleanly.

When DownloadWorker starts the transfer, it registers an invokeOnCompletion handler on the job of `coroutineContext` that calls `call.cancel()`, so that stopping the work closes the connection. But this code runs inside a CoroutineWorker subclass. CoroutineWorker probably declares its own deprecated `coroutineContext` member, a dispatcher, and a class member takes precedence over the imported top-level `kotlin.coroutines.coroutineContext`. If so, `.job` is read from a context that has no Job. That either throws or at least is not the worker's own job, so the cancel hook never fires. I'll call `currentCoroutineContext()` from kotlinx.coroutines instead. It cannot be shadowed by a member, and it returns the context of the running coroutine, including its Job. This is simpler than renaming the member or qualifying the call with the full package name.

The `stopHandle` is still disposed the same way. A test should start a download against an endpoint that sends part of the file and then hangs. It should then stop the work and check that the worker returns promptly and the partial file remains resumable. A later request should send a Range header from the stored offset.